The asker list screen still casts list elements to UserEasyNode even though the lists are already typed. The casts add noise and compiler warnings. They should go, with the same behavior, so this code reads like the attachment handling in the reply screen, which gets the same cleanup.

In QuestionAskersActivity, openUserHomeScreen pulls an element from mData and casts it to UserEasyNode before reading its uid and nickname for the intent extras. The adapter's getView does the same with its data list before loading the avatar and setting the nickname. If both lists are declared with UserEasyNode as their element type, which the change assumes, get already returns UserEasyNode and the casts do nothing. Their only effect is to hide a raw-typed list if one were there. I should check the declarations of mData and the adapter's data to confirm the generic type.

I drop the casts and leave the logic alone. I make the same edit for attachList in PostReplyActivity so the project stays consistent. If a field turns out to be raw, the right fix is to give it a type, not to keep the cast. There is nothing new for a test to pin beyond a clean compile. A quick check that tapping an asker still opens the right profile with the correct uid and nickname is enough.